The Google sign-in client, which requests the Firebase ID token for the default web client ID and the user's email, is built inline in several places: the recite page activity, the home fragment and the history fragment. Any tweak to the sign-in options must be repeated in each copy and can drift. We want one shared definition that every sign-in entry point uses.

Right now RecitePageActivity's button_action handler builds a GoogleSignIn client on the spot when presenter.userFirebaseService.isSignedIn() is false. It uses DEFAULT_SIGN_IN, requestIdToken with R.string.default_web_client_id, and requestEmail, then starts signInIntent with RC_SIGN_IN. HomeFragment and HistoryFragment repeat the same builder chain and pass request code 1. The handling side is already shared through the handleSignInResult extension on Activity. So the natural fix is to add a matching Activity extension, signInClient(), in that same util file. Kotlin callers use it as a receiver call, and the Java fragments call it as SignInResultKt.signInClient(activity).

The shared version reads the client ID from StringIds.default_web_client_id, not R.string. I should probably check that both resolve to the same resource. Each call site keeps its own request code, and the fragments keep their null-activity guard. The GoogleSignIn imports become unused here and can go. A test should confirm that the intent launched for a signed-out user still requests the ID token and the email.